The file download helper in AirSupportUtils leaks resources and leaves junk behind. If reading or writing throws, the input and output streams are never closed and the HTTP connection is never released. A download that stops partway, whether from a failure or from the scope being cancelled, leaves a truncated file on disk. That file then looks like a finished download and can even be renamed. Streams and connection should always be released, and incomplete downloads should leave no file.

Right now the function opens the connection, builds a BufferedInputStream and a FileOutputStream, and runs the write-then-read loop. That loop ends when read returns -1 or when isActive goes false. The two streams are closed only after the loop returns normally, and connection.disconnect() is never called. An exception from contentLength, inputStream, write or read skips both closes. Cancellation is worse in a quieter way: the loop exits cleanly, the streams close, and the partial file still exists. The later file.exists() check then treats it as a success and may pass it to FileUtils.rename.

I'll declare input and output as nullable vars before a try block and open them inside it, so a failure while opening still reaches a finally. The finally closes whatever got opened and disconnects the connection. It then deletes the file unless count is -1. Only reaching end of stream sets count to -1, so it is a precise signal that the download completed. It covers exceptions and cancellation the same way, with no separate catch needed. The exception itself still propagates as before. A test should check three things: a full download keeps its file, a cancelled download removes it, and a stream that throws partway removes the file and still closes the stream.